Searching the dashboard table gives no rows at all once any text is typed, because the filter has nothing to match against. Typing a query should keep the rows where any column's text contains it, ignoring case, so users can narrow down large tables.

The getFilter implementation does a case-insensitive substring match in the default locale. It checks the query against each TextExtractor in filters and keeps a row once any extractor matches. Nothing ever adds to filters, so with a non-empty query no extractor runs and every row is dropped. The doc comment even admits this. The natural place to fix it is setupHeaders, which already loops over titleList by column index i. There I can register one extractor per column that returns value[i].value from the row's ArrayList<TableData>. Doing it there ties the extractors to the real column set instead of hardcoding them elsewhere.

Some edge cases still need a look. If setupHeaders can run more than once, filters probably needs clearing first, or extractors will pile up. A row shorter than the header count would throw on value[i], so I should confirm rows always match the header width. I also need to update the doc comment. A test should check that a query matching text in any column keeps that row, that matching ignores case, and that a non-matching query empties the list.